SummarizationResultProto, like several sibling message classes, is built on opaque base types whose names (acjd, ackp, ackv, acjt, acky, aciy, aciz, ackz) say nothing about their role. The same is true of its dispatch method `a(int, Object)` and its registration call `acjd.Q`. Other classes in the package are moving onto the standard protobuf-lite runtime, GeneratedMessageLite with its Parser and Internal.ProtobufList types. This class should join them, so that it can be read, maintained and used alongside the others through the library's own API. Its field layout and dispatch behavior stay as they are today.

Right now the class extends acjd and implements ackp. It registers its default instance through `acjd.Q` and keeps `items` as an acjt that starts out as `acky.a`. It dispatches through `a(int method, Object argument)`, switching on `method - 1`. The cases I can see return the memoized byte 1, a new ackz message-info object, a fresh instance, a new aciy builder, the default instance, and a lazily built aciz parser. That parser is created under a lock on the class with a double check of the volatile PARSER field.

The goal is to port this onto com.google.protobuf's GeneratedMessageLite, using ProtoBuilder as the builder type, the same way the sibling classes are being moved. Each opaque helper maps to a library equivalent: registerDefaultInstance, emptyProtobufList, newMessageInfo, GeneratedMessageLite.DefaultInstanceBasedParser, Parser and Internal.ProtobufList. The dispatch becomes `dynamicMethod(MethodToInvoke, Object, Object)`.

I could rewrite the switch to use the enum constants directly. Instead I'll compute `method = invoked.ordinal() + 1` and keep the existing `method - 1` switch unchanged. That keeps the body identical to the siblings, which use the same trick, and touches the least code. The catch is that this relies on MethodToInvoke's ordinal order matching the old integer codes. I should check that order against the enum, and make sure nothing still calls the old `a(int, ...)` entry point. The extra unused argument is just there to satisfy the new signature.

The `payload` field stays typed as acin, and the message-info table and its SummarizationArgumentsProto reference stay as they are. ProtoBuilder has to exist and accept the default instance in its constructor, and other files still need a look for references to acjd/acjt typing on this class. A test should confirm three things: the default instance has an empty `items` list, the parser returned is a singleton that round-trips a serialized message, and newBuilderForType yields a ProtoBuilder.